Several store-management flows misbehave at their edges. In the district picker on the place search screen, choosing a city that has no districts should select the city itself, close the picker and show the city's name. Today the app does not handle this case. The merchant edit screen may split a stored address that lacks the place/detail separator. The share-index picker may not offer a minimum of zero. A good approved while the goods screen is in the background may not move to the online list on return. Each of these needs fixing, with a store test for each, so merchants are not left stuck or shown stale data.

I start with the one fault I can read in full: the area picker callback in SearchPlaceActivity. When it receives three positions it uses the third-level entry. Otherwise it sets the label from the second level, but then reads mCode and the search label from getChildren().get(positions[2]). With only two positions that indexes past the end of the varargs array, and a city without districts has no children to index anyway. So picking such a city never reaches getNearShop and never sets mCode. In that case the city's own value and label have to be used. My test loads Const.addressBeans with one province holding a single childless city, built with GsonUtils and a TypeToken of List<AddressBean>. It opens SearchPlaceActivity, taps rt_choose_place, and clicks the first row of lv_province and then lv_city in the dialog from ShadowDialog. After idling, the picker must be closed and rt_choose_place must read the city's name. That needs the Dialog, ListView, ShadowDialog, GsonUtils, TypeToken and AddressBean imports.

The merchant edit case covers an address saved without the separator between place and detail. I save basic info whose address part is a single string and approve the edit through server.reviewEdit. I then open StoreManagerActivity and wait for the name to load before opening the edit screen. The honest outcome is that rt_place and et_path both come up empty, since there is no safe way to guess where to split. I assert their concatenation is empty, which also catches the whole string landing in either field. The merchant can still recover: after typing the place, as the map pick would set it, rt_change must be enabled. I still need to check how ChangeMerchantActivity splits the address and gates the button.

For the share index, the picker probably builds its options from a minimum the server reports and may drop or mishandle zero. The test sets that minimum to 0 and opens the picker from linear_buy_num. It waits for options3 to exist and confirms with tv_sure without scrolling, so the first offered value must be zero and rt_buy_num must read "0.0". The fake server probably needs a setter for the minimum. I still have to look at the picker code before choosing where the fix goes.

The goods screen case extends the existing review test. One good is in review and another was rejected. When the reviewer approves G2 while the screen is in the background, returning to the screen must show it in rv_online and nowhere else. rv_online should hold exactly that name and rv_outline should be empty. I suspect the lists are loaded once, or that the in-review entry is not cleared when the status changes. The fix should reload both lists on resume and replace them rather than append. The test needs server.reviewGoods and a resume helper, which I may have to add to the shared test code.

For the edge cases, I compare the whole list, not just its first entry, so duplicates or leftovers on the offline side fail the test. I wait on text conditions rather than sleeping. I keep the address test on the real manager screen flow so the stored string reaches the edit screen the way it does in use. The area test uses a tiny address table so that position zero unambiguously means the childless city.